The argument checks in viewFatora$frame's match methods are wrong for three selectors. Two four-argument selectors, dispatchEvent-style (16, probably) and dispatchGenericEvent-style (17), expect a component, a string name, and for the former another string plus an argument array. The exception handler (15) expects an exception. Today all three demand a viewFatora form instance first and then check the wrong types for the rest. Valid event dispatches and exception reports are turned away as no-match, so the form's events and error handling never run.

In match4, the case before 17 checks arg1 against viewFatora, arg2 against Component, arg3 against String and arg4 against String. Case 17 checks viewFatora, Component, String and stores the fourth argument unchecked. In match1, case 15 accepts only viewFatora. These checks are shifted by one argument. The real signatures take the component first, then the event name as a String, then a String (or, for the generic dispatch, a truth value), then an Object[] of event arguments. Process-exception takes a Throwable. A correct call therefore fails at argument 1 with -786431 and never reaches apply.

I'll align each check with the type apply actually uses. In the first four-argument case that is Component, String, String, Object[], keeping the -786431 to -786428 codes by position. For case 17 the third argument is a boolean flag, not a String, so checking it would wrongly reject real calls. I'll drop that check entirely rather than swap in a Boolean test, since apply4 doesn't cast it and the comment above says any value is accepted. The fourth stays unchecked; its Object[] cast in apply4 raises WrongType instead. In case 15 I'll check for Throwable and adjust its comment. The other form frames (customers, DATABASE, sell, userMaden) need the identical correction, and other forms probably do too.

A test should call each selector through match with a component, a name string and an Object[] and expect 0. It should expect -786430 when the name isn't a String. For 17 it should confirm that a Boolean third argument is accepted. For 15 it should confirm that an exception matches and a plain object returns -786431.